When the playlist loader fails without throwing, `loadPlaylist` returns null but leaves the status at LOADING. The "not loaded" report then carries a misleading status. A failed load should report ERROR_LOADING so listeners can tell it apart from a cancelled load, which should keep reporting LOADING.

Right now `loadPlaylist` takes `now` and calls `playlistFile.load(this, filename)`. If `isCancelled()` or `hasFailed()` is true it sets `res` to null and does not touch the status. Exceptions such as a missing or unreadable file already set a status in their catch blocks. A silent failure does not, so it looks the same as a cancel and stays at LOADING. The doc comment even admits this.

The fix is to set `PlaylistStatus.ERROR_LOADING` right after `load` whenever `hasFailed()` is true. I keep the combined cancelled-or-failed check that nulls `res`, so the return value doesn't change. Cancel deliberately stays at LOADING. I need to update the doc comment to say that only a cancel leaves LOADING. A test should make the loader fail without throwing and check for a null result with ERROR_LOADING, and make a cancel return null with LOADING. If a loader is both failed and cancelled, it probably gets ERROR_LOADING.